A department's open/closed status is wrong. Its cut-off is meant as a daily time of day, but it is treated as a fixed moment, so any department with a non-zero cut-off reads as closed every day. It should be open until the cut-off time each day.

Right now `isOpen` treats `cutOffTime` as a point on the timeline. It builds an `Instant` from it and checks whether the current instant is earlier. The value is probably a time of day stored as millis on the epoch's first day, so that moment is far in the past. Any department with a non-zero cut-off therefore always reads as closed. The special case of zero meaning "no cutoff, always open" is correct and has to stay.

I'll compare times of day instead. That means building a `LocalTime` from `cutOffTime` and checking whether the current `LocalTime` is before it. This compares the daily clock and drops the date entirely. Both values resolve in the default time zone, which is probably what the stored value assumes, but that should be confirmed against how the cut-off is produced. Because `isBefore` is strict, the department counts as closed at exactly the cut-off time.

Tests should cover four cases. A zero cut-off is always open. A cut-off later today is open. A cut-off earlier today is closed. The exact-boundary case is closed. These need a controllable clock.